The A3510 device only has a home screen. Its other screens (settings, test, device info, guide, EQ list and items, custom EQ, EQ settings and items) cannot be inflated through the shared layout-ID holder the module uses. The info binding in particular only exposes a bare root, with no inflate and no child views. The A3510 should be supported at the same level as the other devices.

LayoutIds is a plain holder class of static final int aliases onto R.layout. Bindings such as DeviceA3510InfoActBinding probably go through it rather than referencing R.layout directly. For the A3510 it only carries device_a3510_home_fragment. The info binding wants to inflate device_a3510_info_act, so it needs an alias there. The settings, test, guide and EQ screens will need aliases too.

I'll add one constant per layout next to the existing A3510 entry, keeping the naming identical to the resource names, as the neighbouring entries do. Referencing R.layout inline inside each binding would be shorter, but it would break the convention the other bindings probably follow. The layout XML files themselves must exist with these exact names, or the module won't compile. Their ids must match the ones the info binding looks up (titleBar, tvTitle, tvDeviceName, tvDeviceSN, tvDeviceMac, btnCopySn, btnCopyMac). A check should inflate each binding and confirm the views resolve non-null.